The avatar-upload click handler builds its picker dialog through the support library's unclear short names (af, a, b) and calls AppUtils.newImageFile. Nobody can read or maintain it like that. It should use the real AlertDialog builder API and the current AppUtils image-file helper, and behave the same as before.

When an option is clicked, AvatarPickListener dismisses the dialog and sets activity.imageFile from AppUtils.newImageFile(). It then builds a dialog titled "上传头像" whose single-choice list comes from activity.pickOptions, with nothing preselected (-1) and a DialogChoiceListener attached, and shows it. The builder is reached only through cryptic names: af for the builder, a for both the title and the choice list, b to create it. Nearby files such as AddMoneyCallback are moving to AlertDialog.Builder with setTitle, setSingleChoiceItems and create, so this one should match.

Apart from the helper name, I keep the behaviour the same. The title text, the -1 checked index and the listener wiring all stay as they are. The one dependency is AppUtils: the call becomes createImageFile(), and I still need to confirm that AppUtils provides that method and that it returns the same kind of file as before. A test should check that clicking sets imageFile and opens a single-choice dialog titled "上传头像" that lists pickOptions with no item checked.